The time picker in the add-drainage screen, and in the other screens that use the same picker library, is written against opaque names such as `com.bigkoo.pickerview.a_2`, `a_2.a_3`, `a_2.b_2` and bare calls like `a(true)`, `g()` and `e()`. That code is very hard to read and maintain. It should instead use the library's public API: `TimePickerView`, its `Builder`, and `OnTimeSelectListener`. The picker must behave exactly as it does now:

- the same hour/minute layout and labels
- the same cyclic wheels
- the same confirm and cancel buttons
- the same toast ("超过当天日期") when a time later than now is chosen

Today `showTimePicker` builds the picker through an unclear builder type `a_2.a_3` and a listener `a_2.b_2`, whose callback `a(Date, View)` rejects any date later than `System.currentTimeMillis()` with a toast. Otherwise it writes the formatted time into `timeTv`. The builder chain is `a(true).b(true)`, then a label call with " ", "", "", "时  ", "分  ", "", then a layout call with `birthday_date_new_popupwindow` and a `CustomListener`, then `a(c_2.HOURS_MINS)`, then `a()`. Afterwards `timePicker.e()` shows it. Inside the custom layout, ensure calls `timePicker.a(ensure)` and cancel calls `timePicker.g()`. None of these names say what they do, and the field type `a_2` is no better.

I map each call onto the named API rather than adding a wrapper or comments. A wrapper would leave the opaque calls in place and add a layer. Reading the chain, the mapping is:

- `a(true)` → `isCyclic(true)`
- `b(true)` → `isCenterLabel(true)`
- the six-string call → `setLabel`
- the layout-plus-listener call → `setLayoutRes`
- the enum call → `setType(TimePickerView.Type.HOURS_MINS)`
- the final `a()` → `build()`
- `e()` → `show()`
- `a(view)` → `returnData(view)`
- `g()` → `dismiss()`

The field becomes `TimePickerView`. The callback becomes `onTimeSelect`, and its body stays untouched.

The same pattern appears in `PDlogActivity`, `DeleteMeasureRecord` and `UseMedicineDetailActivity`, so they change together. There the extra calls map as:

- `a(calendar)` → `setDate`
- `c(false)` → `setOutSideCancelable(false)`
- `g()` in `onDestroy` → `dismiss()`

The type enum is written as `a_2.c` in one place and `a_2.c_2` in another, so each occurrence needs its own look. A check should confirm three things:

- the project compiles against the library
- confirm delivers the selected time through `onTimeSelect`, and cancel closes the dialog
- a future time still produces the toast without updating the text